On devices whose default locale is Turkish (or another locale with special casing rules), the landing screen fails to find the feedback group for the current day, because the day name is uppercased in a locale-dependent way. Day matching should work the same regardless of device language.

The landing presenter takes dayOfTheWeek, uppercases it with the no-argument toUpperCase, and hands it to getCurrentDay, which maps day names to ids 1 (Sunday) through 7 (Saturday) and falls back to 0 for anything unrecognised. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "Friday" comes out as a string the lookup does not recognise. The id becomes 0 and no group matches unless one happens to have day id 0.

The fix is to uppercase with a fixed Locale.ENGLISH, which means adding the java.util.Locale import. The day names being compared are English, so English casing is the right choice. Locale.ROOT would also work, but English states the intent plainly. Nothing else needs to change. A test should set the default locale to Turkish and check that each English day name, "Friday" in particular, resolves to its expected id and not to 0.